The GraphQL story-card-info deserializer does not compile cleanly. Its static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the signatures do not declare that exception. The same gap exists across many sibling GraphQL deserializer classes. I want these methods to pass I/O failures from parsing or writing JSON up to their callers, so the build succeeds and errors are not hidden or wrapped. Parsing and output behaviour should otherwise stay the same.

GraphQLStoryCardStoryInfoDeserializer exposes two static entry points. deserialize(JsonParser, FlatBufferBuilder) reads JSON fields into a SparseArray and builds a flatbuffer table. Per its comment, it skips the value and returns 0 when the current token is not an object start. serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider) writes the slots back out in slot order, starting with generator.writeStartObject(). Jackson's parser and generator methods declare IOException, so with neither signature declaring it, javac rejects these methods as unreported checked exceptions.

The least intrusive fix is to add throws IOException to both signatures and import java.io.IOException. I could instead catch and rethrow as an unchecked exception inside each method, or swallow the error. The sibling classes already being updated, such as GraphQLFocusedImageDeserializer and GraphQLOnFeedMessageDeserializer, simply declare the exception, and callers in a Jackson pipeline normally expect IOException to propagate anyway. Wrapping would lose that signal and also differ from the rest of the family. The method bodies, including the @ParserClass-style annotations with their constant tables, stay untouched.

The knock-on effect matters most. Any code that calls these two methods directly now has to handle or declare IOException. That probably means the other generated deserializers that delegate nested objects to this class, plus whatever wraps it in a Jackson JsonDeserializer or JsonSerializer, whose overridden methods already allow IOException. Those call sites still need a look. A test only needs to pin down that the class compiles and that a round trip gives unchanged output. A parser or generator that throws IOException should surface that exception to the caller and not lose it.